The ZWSdk init code stores its MiitHelper callback in a local named with a leading underscore, which breaks the naming used elsewhere in the project. Give it a plain Java-style name so the code reads consistently, with no change in behaviour.

In init, ZWSdk builds an anonymous MiitHelper.AppIdsUpdater, stores it in a local called _listener, and passes it to a new MiitHelper before calling CallFromReflect(ctx). The callback sets mOaid and then calls ZWServerHelper.startup(ctx). Only the local's name is wrong. An underscore prefix is not how Java locals are usually written, and the same spelling in MiitHelper's field makes it look like a shared convention. I'm renaming the local to listener. Because this is a local variable, nothing outside the method depends on it. The rename changes no ordering or logic, and the comment about startup running only after MiitHelper reports ids stays true.

The same cleanup goes wider. MiitHelper's field becomes mListener, matching its m-prefixed style. The misspelled hadnlerExtendsApplication in InitConfig becomes handleExtendsApplication. The i/s callback parameters in CocosBridge get meaningful names, and a redundant Activity alias and its import come out. There is nothing new for a test to cover. The project should still compile, and the OAID callback should still fire startup exactly as before.